A screen that waits for the self-checkout sign-in can react to an outcome left over from an earlier sign-in, such as a previous "msp_token_failed" or "msp_login_succeeded", before its own request finishes. Screens should see only the result of the sign-in they started.

Right now AuthRequest builds the SignInRequestWithKey from the cached access and refresh tokens and enqueues the wallet's token call. STATUS is only set when the response comes back, to LOGIN_SUCCEEDED or TOKEN_FAILED. STATUS keeps its last value, and a screen such as the order history that starts observing probably gets that value straight away. It can then close on an old failure, or carry on as signed in on an old success, while the new call is still running.

I will mark the sign-in as running by setting STATUS to a new "msp_login_started" value just before the enqueue. Clearing STATUS to null would also hide the old outcome, but observers would then have to handle null, and a named state is clearer to them. I will document the value on the class. setValue probably runs on the main thread here, and that still needs a check. Observers that compare only against the two outcomes should ignore the new value, but that needs a look. A test should sign in with no service token and check that the history shows the member's order. It should also check that a refused refresh token still makes the screen say so and close.